The login screen code has names that don't match what they do. The helper that reads one value from a Facebook JSON object as a string is called `jsonToArray2`, though it returns no array. The account email lookup keeps its result in a misspelled local, `rsutEmail`. This misleads anyone reading the login flow. The names should describe the behaviour, and nothing else about the behaviour should change.

The helper takes a JSONObject and a key and returns `result.get(key).toString()`. It returns null if anything throws, including a missing key or a null object. Its doc comment already says "Returns the value at key as a string." The name `jsonToArray2` suggests a sibling of the `jsonToArray` methods, but it is unrelated to them. I'll rename it `jsonToString` and update both call sites in the GraphRequest callback, where `name` and `id` are read. I'll also update the comment above those calls that names the helper. The null checks on `name` and `userid` stay as they are. The method is public, so other classes might call it. A project-wide search is still needed before I treat the rename as local.

In `getEmail`, the local `rsutEmail` becomes `email`. Nothing else changes: the "nobody@mail.example" fallback when the accounts array is null or empty, the account type string, and the empty catch around `accounts[0].name` all stay. This is a rename only. Other files are getting similar naming cleanups in the same pass. A test should check that the renamed helper still returns the string value for a present key and null for a missing key or a null object. It should also check that `getEmail` still returns the fallback when no accounts exist.